The admin menu adapter, like several other adapters and fragments, loads section icons through `e0.b_2`, an import whose meaning is unclear. Readers can't tell what the call does. These call sites should use the standard, readable AndroidX API instead, with rendering left unchanged.

Today, `render` in the admin section view holder sets the icon background with `b_2.e(context, item.drawableResourceId)`, imported from `e0.b_2`. Related files use the same pattern: `b_2.e` where a drawable is loaded and `b_2.c` where a color is resolved. From those call sites, `b_2.e` is probably a context-aware drawable lookup, equivalent to `ContextCompat.getDrawable`. So the fix here is to import `androidx.core.content.ContextCompat` and call `getDrawable` with the same context and resource id.

I'll keep `setBackgroundDrawable` as it is, so behaviour stays the same. Switching to `setBackground` would be a separate cleanup. The same replacement is needed in the other adapters and fragments that import `e0.b_2`, alongside their cryptic Picasso calls. Before deleting anything, I still need to check whether anything else references `e0.b_2`. A test should confirm that an admin section row still renders its icon for a given `drawableResourceId`, and that the arrow shows only for expandable items.